The four adjustment sliders in the editor (brightness, contrast, saturation, warmth) are driven by two separate listener classes: one for the first pair, one for the second. Slider behaviour should be the same everywhere, so that moving any bar keeps the other bars' current values in the preview. One consistent listener should drive all four.

Today `MainActivity` attaches `FilterSliderListenerA` to `brightnessBar` and `contrastBar`, and `FilterSliderListenerB` to `saturationBar` and `warmthBar`. The A class is documented as rebuilding the preview filter from all four bars on every change. It ignores the progress argument, so moving one bar keeps the others' current values, and its start and stop touch handlers do nothing. B probably handles things differently, so saturation and warmth probably do not behave like brightness and contrast. Two classes for one job is a maintenance trap either way.

A always reads every bar's state, so it already suits any bar. Rather than patch B to match, I rename A to the neutral `FilterSliderListener` and use it for all four bars in `MainActivity`. B then has no users and should be deleted. Other references to either old name still need a look. A test should move saturation, then brightness, and check that the preview filter keeps both values. It should also check that all four bars produce the same behaviour.